In RecvDataHandler.HandleRecvData, the length parameter is named iRecvLenAllTemp, which suggests it is temporary. The local holding the command read from bytes 7 and 8 is named sFlag, which hides that it is the command ID. Both names should say what the values are, so the dispatch reads clearly to maintainers.

HandleRecvData builds a command value from bytes 7 and 8 of bufRecvAll, treated as big-endian. It switches on that value: 0x7F00 gives false and any other command gives true. The doc comment already calls this value the command, yet the local is sFlag, which reads like a Hungarian-prefixed short flag rather than a command ID. The length parameter carries a "Temp" suffix that doesn't match its role as the total received length. I'm renaming them to cmdID and iRecvLenAll and keeping the i prefix on the length to match its neighbours. I'm not restyling the whole method.

Behaviour must not change. The byte masking, the arithmetic, the switch cases and the return value all stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I should still grep the method body for any leftover uses of the old names. A regression test can pin the current contract: a buffer with bytes 7 and 8 set to 0x7F, 0x00 returns false, and 0x31, 0x02 returns true.